Several fragments store a layout manager or a cast host activity in a local variable that is used only once on the next line. This adds noise without helping readability. Inline those single-use locals across the fragments so the setup code reads more directly, without changing behaviour.

In TopicFragment, the observer that fills the topic grid builds a two-column GridLayoutManager into a local `llm`. That local is read once, when it is assigned to `topicRv.layoutManager`. Later in the same class, the round-update path casts `activity` to MainActivity into a local `mainActivity` just to call `loadFragment` with `QuizFragment.newInstance(topic.name)` and `pop = true`. Neither local is reused, so I can fold each into the expression where it is used. The same pattern shows up in CoursesFragment, ModuleDetailFragment and CourseDetailFragment, and I want them consistent.

The key point is to keep semantics identical. TopicFragment uses a hard `as` cast, so it still throws if the host is not MainActivity, and the comment saying so stays true. CoursesFragment uses `as?` with a safe call, so it still does nothing for other hosts. Constructor arguments and call order do not change. No new test is needed. Existing UI tests should still pass, and I only have to check that all four files compile.